Every navigation button on the app's screens (news, gallery, advices, contact, about) builds its Intent in a local variable named startGame. The app has no game, so the name is misleading to anyone reading or maintaining these screens. Rename the variable in all five activities so it says what it holds. Navigation must behave exactly as it does now.

In KWPGallery, each click handler for the news, advices, contact and about buttons creates an Intent from KWPGallery.this to the target activity, stores it in a local named startGame, passes it to startActivity, and then calls finish() so Back does not return to the gallery. The name startGame suggests a game launch, but these are plain screen-to-screen transitions. The variable is local to each anonymous onClick, so renaming it cannot affect anything outside that method. I'm choosing the plain name intent over something per-destination like newsIntent because every handler holds only one Intent and the target class already sits on the same line.

The same copy-pasted handlers exist in main, KWPContact, KWPAbout and KWPAdvices, so I rename them there as well. That keeps all five activities consistent and avoids leaving half the code with the misleading name. The target classes, the finish() calls and the existing comments about Back behaviour stay the same. There is no logic change to test. The project compiling, plus a manual tap through each navigation button to confirm it still opens the right screen and closes the current one, is enough.